When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The timer should stop while the screen is hidden and pick up from where it left off when the user returns. Otherwise they lose time or skip steps without seeing them.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left running the whole time, so a backgrounded activity keeps counting down and can fire its finish logic while nobody is watching. The activity already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. So rather than write a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the existing click handler rebuilds the timer from timeRemaining.

The condition is there for two cases. If the user paused manually, the timer must stay paused when they come back. If the timer was canceled, nothing should resume. One thing still needs a look: countDownTimer has to be non-null whenever isPaused and isCanceled are both false at onStop. Another is that timeRemaining has to be up to date from onTick. The same code goes into every exercise and pause activity that shares this timer setup. A test should check three things. Backgrounding and then returning continues from roughly the same remaining time. A manual pause survives a trip to the background. A canceled timer never restarts.